Several of our data binding classes and fragments import standard AndroidX and library classes under made-up aliases. TextViewBindingAdapter shows up as HtmlHelper in one file and BindingAdapters in another. The library R.id shows up as DataBindingTag or DataBindingIds. HomeFragment uses ActivityCompat, ContextCompat, HtmlCompat and others under invented names, and imports ContextCompat twice under two different aliases. Readers can't tell what is being called, and the name HtmlHelper suggests HTML handling that isn't happening. These files should use the real class names so the code reads plainly. Behaviour must not change.

In the add-on item binding, TextViewBindingAdapter is imported as HtmlHelper. The same class is imported as BindingAdapters in other bindings. HtmlHelper is especially misleading because HomeFragment uses that same alias for androidx.core.text.HtmlCompat, a different class. The library's R.id is aliased too, as DataBindingTag here and DataBindingIds elsewhere. The only reason for that alias is to reach the dataBinding tag id without touching the app's own R. None of this affects behaviour; the aliases only hide which class each call goes to.

For the adapter, I'll import TextViewBindingAdapter under its real name and call TextViewBindingAdapter.setText everywhere HtmlHelper.setText is called now. For the tag id I can't just import androidx.databinding.library.R, because com.belmelio.app.R is already imported and the two would clash. Aliasing R would bring the same problem back under a new name. So I'll write the fully qualified androidx.databinding.library.R.id.dataBinding at the one setTag call in the constructor that uses the dataBinding id. I'll apply the same approach to CommonFaqItemBinding2 and AddonMenuItemBinding.

HomeFragment needs more care. ContextCompat is currently imported twice, as ContextHelper and as DrawableHelper, so every use of both aliases has to map to the one real import. The same goes for PlayServicesChecker, which becomes GoogleApiAvailability, SubscribeEvent on the EventBus handlers, ViewModelFactoryProvider, ResourcesHelper and ActivityHelper. Any missed use is a compile error, so the compiler will catch leftovers. I still need to check that no unaliased import with the same simple name already exists in those files, because that would cause an ambiguity.

No test should be needed beyond a clean build. The generated bindings should still set the dataBinding tag and bind the same text values, and the existing UI tests covering these screens should pass unchanged.